The value passed into the `withConnectedDevice` callback is a native device pointer, but the callers name it as a node ID: `operationalNodeId`, `connectedNodeId`, `id`, `deviceId` and similar. That misleads readers into treating it like the parsed node ID. The callers should name it consistently for what it is, with no change in behavior.

In WriteAttributeCommand, the lambda given to `ChipClient.withConnectedDevice` receives a Long called `operationalNodeId`, which is then handed to `deviceController.write`. The outer `deviceId` is the actual node ID. The lambda value is the connected-device handle, so calling it a node ID suggests the two are interchangeable. The same mismatch shows up in the other callers. OpenCommissioningWindowCommand even needs a comment explaining that its lambda `deviceId` is shadowed by the callback's `deviceId` parameter. ChipClient's PASE helpers already say "pointer" in their log and error text.

I'm renaming the parameter to `devicePointer` at every call site rather than adding a wrapper type. A rename changes no behavior and touches no JNI signatures. It also lets me delete the shadowing comment and correct the comments in the read and subscribe commands. In ChipClient I'm renaming the local variables in `getDeviceBeingCommissionedPointer` and `withPaseDevicePointer` the same way. No new test is needed. The existing write, read, subscribe, ACL and commissioning-window paths only have to compile and behave exactly as before.